The olive block growth handler stores its random roll in a local variable named `tick`. The name suggests a tick counter or elapsed time, but the value is a single `Math.random()` draw that is compared against the 5% growth chance in each stage branch. Anyone reading the code can easily misjudge what the comparison does. The local should be renamed so it plainly reads as a random roll. Behaviour should stay exactly the same. The naming should also match the other crop and leaves tick handlers, which are being tidied the same way.

Right now, OlivesBlockStage0OnTickUpdateProcedure.execute declares `double tick = 0`. If the olive leaves above are gone, the block breaks. It then reads the block state again and picks one branch for stage 0, 1, 2 or 3. In that branch it draws `Math.random()` into `tick` and advances to the next stage when `0.05 >= tick`. The comment says this is about 20 calls per stage and about 80 from stage 0 to stage 4. Stage 4 has no branch, so it is terminal.

There is no bug here, only naming. `tick` in a method called on tick updates reads like a game tick count. A reader could take `0.05 >= tick` as a timing threshold rather than a probability test. The variable holds one uniform draw per call and is used once, right after it is assigned. I'm renaming it to `roll`, which says what it is.

I thought about inlining `Math.random()` into each `if` and dropping the local. That would also work, but every handler of this kind in the mod uses the same declare-then-assign shape. Keeping that shape and only changing the name keeps the handlers parallel and the change small. A shared constant for the 0.05 chance is a separate idea, and I'm leaving it out of a pure rename. I also keep the declaration at the top of the method, initialised to 0, exactly as it is now.

For edge cases, the rename has to be total inside the method: the declaration and all four stage branches, each with an assignment and a comparison. If one `tick` is missed, the code won't compile. Since this is a local, nothing outside the method can refer to it. The comparison direction and the 0.05 threshold stay as they are. The break check for missing leaves, the re-read of the block state, and the property copying into the new block state don't touch the variable. The same clean-up goes into OliveLeavesOnTickUpdateProcedure, where `tick` and `tick2` become names for the olive block roll and the leaves roll. It also goes into RicePlantOnTickUpdateProcedure and GrapeCropOnTickUpdateProcedure, where `test` becomes `roll`, so all of them read the same way.

There is nothing new to test, because behaviour doesn't change. The useful check is that the project still compiles and that the existing behaviour holds. An olive block with no olive leaves or olive leaves with olives above it breaks. Stage 0 through 3 each advance by exactly one stage at roughly a 5% rate. Stage 4 never changes. A statistical test could stub the random source, but `Math.random()` is called directly, so that would need a larger refactor than this rename justifies.